The demo main screen builds its bottom tabs with a separate helper, DemoMainTabHelper, which duplicates the real main screen's tab setup. The two screens can drift apart. The demo screen should share the one tab setup so that both show the same tabs and behave the same way.

Right now DemoMainActivity.initView calls DemoMainTabHelper(this).init(binding.tabLayout, binding.mainViewPager), so its tabs come from a copy of the setup rather than the shared one. MainTabHelper already does this job, but its constructor takes a MainActivity. That is the only thing blocking reuse from DemoMainActivity. I'd rather widen that parameter than keep a second helper or cast. MainTabHelper will take a FragmentActivity, which is probably all its pager adapter needs, and the MainActivity import goes away. I still need to check that nothing inside the helper relied on MainActivity-specific members.

With the parameter widened, DemoMainActivity only changes its import and its one call in initView, passing the same tab layout and pager. The timer and the OPEN_APP report stay as they are. MainActivity itself moves to MainTabRedHelper, so MainTabHelper mainly serves the demo screen from now on. DemoMainTabHelper probably has no other callers and can be deleted, but that still needs a look.

A Robolectric test should launch DemoMainActivity and check that the tab layout and view pager line up, with the same count and titles MainTabHelper defines.